In the map rendering layer, several field and parameter names do not say what they hold. The string passed to setupRaster and setupVectorRaster is stored as a "map title", but the map view uses it to load the image drawn at the route destination. The listener handed to the slide and maneuver renderers is called "cursor", even though the view has its own unrelated cursor counter. The names should match their real roles, so that people reading or changing the destination icon or the render callback are not misled. Behaviour must stay exactly the same.

Right now RasterMapLayer keeps a public String mapTitle. Both setupRaster and setupVectorRaster assign it from their third argument, and MapView.init reads it straight into ImageCache.getImage to build this.icon. That icon is only ever placed in updateIcon, on one of the world's destination keys. So the field is really the name of the destination icon, and "title" suggests text that never gets drawn. In the same way, the private RenderListener cursor is only passed to SlideRenderer.renderSlide and ManeuverRenderer.begin. It is a render callback. It is not a position, and MapView already has a public int cursor that reset() sets to zero, so the shared name is confusing.

The fix is a rename and nothing else. mapTitle becomes destinationIcon, in the field and in the parameter names of both setup methods, which keeps the assignment readable. cursor becomes renderListener. I considered leaving the public field as it is and only documenting it, but a field whose name disagrees with every place it is used keeps drawing mistakes, and a comment fixes less than a rename does. Because destinationIcon is public, every reader has to change with it. MapView.init is the one I know of. The other files that touch mapTitle still need a look, and the compiler will find any I miss. In MapView, the array named board holds what getKeys returns, and updateIcon uses it to choose where the icon goes. It should be renamed to destKeys, and its comments updated, so the two names match.

While I am in these methods I will also drop the redundant (Object) casts on the Log.debug calls, and on the Log.log calls in ManeuverRenderer. String concatenation already produces an object, so those casts do nothing. The same goes for the (MapActionData) cast on the null passed to bindTarget in reset. That cast can only go if bindTarget has no other overload that a bare null would make ambiguous, so I need to confirm that. The remaining checks are the same kind: that Log's methods accept a String or Object argument without an overload problem, and that nothing reaches mapTitle by reflection or string lookup.

Ordering and guards must not move. setupRaster assigns the icon name before its n <= 0 || n2 <= 0 early return. setupVectorRaster assigns it after that return. The difference is subtle, but the rename has to keep both as they are.

Since nothing should change in behaviour, a useful test drives setupRaster and setupVectorRaster with a known icon name, then checks that MapView.init asks ImageCache for that same name. A second test checks that the listener reaches renderSlide and begin unchanged.